On the translator's profile-editing screen, tapping the avatar does nothing. Every other field on that screen (nickname, sex, age and so on) opens an editor, but the avatar cannot be changed. The user should be able to tap it, pick a picture, crop it, and see it as their new avatar, with the image uploaded to the server as their personal photo. Until then a translator keeps whatever avatar they already have. The screen's tests should cover this whole flow, from the tap through to the upload.

In TransDataActivity, setListeners sets onHeaderSubmit on the header and attaches clickListener to btnNickname, btnSex, btnAge and the other field buttons, but not to ibAvatar. The switch in clickListener also has no case for R.id.ib_layout_avatar. So the avatar ImageButton is displayed but is dead. The activity extends PhotoBaseActivity, which probably already has the photo dialog, the gallery and crop requests, and the upload. I want to check that before relying on it. My plan is to wire ibAvatar into the same clickListener and add a case that calls showPhotoDialog(0), instead of writing separate gallery and crop handling in this activity. Going through the shared base keeps the avatar consistent with the other photo uploads. The 0 argument probably selects the personal-photo slot, which decides the "_personal" file name, and that also needs a check.

The test in TransDataActivityTest has to drive the whole chain. First, the screen loads the existing avatar asynchronously through ImageLoader. If that load is still running, it could replace the cropped bitmap after the crop. The test therefore waits until getLoadingUriForView(avatar) is null before clicking. Next, it clicks the avatar and picks item 0 of the alert dialog, which should be the gallery. It returns a content URI for the gallery intent. It then checks that the next started intent has the action "com.android.camera.action.CROP". Finally, it returns a 20×20 bitmap in the "data" extra.

What the test should pin down: the avatar's BitmapDrawable holds exactly that cropped bitmap (an identity check, not just equality), and the server stores bytes equal to Tools.bitmap2bytes(cropped) under "10002_personal.png". The file name ties the upload to the logged-in user's id. I add this block before the user-info list interactions, so the rest of the test still runs as before.